The field names in WifiListFragment no longer say what the fields hold. pendingSsid actually stores the network's vendor, and pendingKey stores its SSID. Booleans called stateUnused1/2/3 and flagUnused are in fact read and written by the receivers. sessionCount holds the connected network id, and networkExtras is looked up by SSID. Anyone reading the connection logic is misled by these names. The fields should be renamed to match their real contents, with no change in behaviour.

Right now the click listeners put data.vendor into pendingSsid, defaulting it to "" when null, and put data.ssid into pendingKey. ConnectionStateReceiver then calls findNetworkByName(pendingKey) and compares the unquoted connected SSID against pendingKey. So the names are swapped relative to their meaning. stateUnused2 is the one-shot guard that stops the receiver from rescanning twice when the pending entry is missing or the broadcast has no network info. flagUnused suppresses notifyDataSetChanged, probably while a scan task runs. sessionCount is assigned connectionInfo.getNetworkId() after the connected dialog opens, and networkExtras.get(ssid) decides whether the connect dialog is shown. I'll rename these to pendingVendor, pendingSsid, pendingRescanDone, scanTaskRunning, connectedNetworkId and savedNetworkIds. I'll give stateUnused1, stateUnused3 and retryCount descriptive names as well, based on how they are used. I still need to confirm those usages elsewhere.

I'm doing a pure rename rather than a restructure so the risk stays low. The pendingSsid/pendingKey swap is the subtle part: every former pendingKey reader must move to pendingSsid, and every former pendingSsid writer must move to pendingVendor, or the SSID match breaks silently. Both click listeners, ConnectionStateReceiver and any dialog code need updating. Comments that name the old fields change too. I'll also fix the nearby vibrate2 call to vibrate. A test should check that after a click, pendingSsid equals the item's SSID and pendingVendor is never null.